The prizes screen has three rough edges. After an exchange goes through, or the server refuses it, the earlier selection seems to linger, so tapping a prize again may untick it instead of ticking it. When the next page of prizes comes back empty, the listed prizes can lose their exchange button bar. And on the orders tab, a page that fails to load is not asked for again when the user scrolls back down. Each should behave sensibly, so a user can keep exchanging, browsing and retrying without leaving the screen, and the tests should hold it.

The prize tests already cover a successful exchange, where the balance reaches 15 and the rows read "兑换已过期" and "已兑换", and a refused one, where the toast is "兑换失败" and the award stays in state 0. They stop there. They never check what selection the screen is left with afterwards. My guess is that the adapter's set of ticked prizes outlives the request, and it should be cleared once the exchange finishes either way. If it isn't, the next tap on a row toggles a stale entry, or the exchange bundles a prize the user no longer means.

To pin that down I will extend both tests rather than write new ones, since they already reach the right state. After the successful exchange I tap row 0 (the expired prize) and press tv_exchange. The dialog title has to be "奖品已超出兑换有效期", which shows the expired prize is now the only one selected. After the refusal, one tap on row 0 must make tv_exchange read "兑换哇币(15)". That means the tap ticked the prize rather than unticking a leftover.

The empty last page is the second problem. I give the user 20 bears so the first page fills exactly: 20 rows plus the footer. The next request then returns nothing. Whatever handles "no more data" probably also hides ll_button when the incoming list is empty, even though rows are already listed. The test scrolls to the bottom and waits until footer_view is shown while its loading view (R.id.view) is gone, which is the no-more state. Then it asserts ll_button is still VISIBLE. The button bar should depend on the whole list, not on the last page alone. The fix belongs wherever that visibility is set, which I still need to look at.

The orders tab is the third. I place 21 orders so there is a second page. I open the tab through the tabLayout's child and wait for 20+1 items. Then I set backend.down and scroll to the bottom. The failed load should give up, which I take to mean the footer is no longer shown. The likely fault is that the loading flag never resets on error, or that the page number advances anyway. Either way the list never asks again. So I bring the backend back, scroll up a little and down again, and expect 21+1 items.

The same retry pattern is worth applying to the winners' videos list and the payment history months, because they probably share the paging logic. Those tests live in their own files. Here I keep the checks at the level a user sees (visible views, item counts, dialog and button text), so the tests hold whatever shape the fix takes.